The space view model hands its LiveData streams to fragments as directly reachable properties, so any screen could push values into state it should only watch. The breed, species and location pickers, tag lists, valuations, questions and space editing should all reach that state through read-only accessors. Every fragment must still see the same updates with the same loading and navigation behaviour.

Right now this fragment observes spaceViewModel.selectBreedAdoption, selectSpecieAdoption and locationSelectCreateSpace by reaching straight into the view model's properties. Many other fragments do the same with their streams: the tag list and tag results, edit space, type spaces, question creation and edition, add tag, the valuation streams, like lists and the like/dislike change. I am moving the view model to expose each stream through a getter function, probably with the mutable holder kept private. On the JVM a public property and a same-named getX() function would clash, so the property has to stop being public, and every call site has to switch to the function form. I still need to search the project for any remaining property-style access so nothing fails to compile.

The observer bodies, the lifecycle owner passed to observe, and the null and loading handling all stay exactly as they are. The main risk is the getter itself. It must return the same LiveData instance on every call. If it built a new one, observers would attach to an object that never emits. This matters most for locationSelectCreateSpace, which both this fragment and SpaceCreationOptionalFragment observe. A test should pin down that repeated getter calls return the identical instance, and that a value posted from the view model still reaches the observer in this fragment.